Before publishing, LogPublisher queues its cache-trimming step through a class named HideThumbnailAction with an unexplained literal 20. The name has nothing to do with logs, which makes the step hard to follow. It should plainly trim the cached logs, so the code says what it does.

Right now, before it publishes, the method takes Logger.executor and Logger.cacheLogDataAccess and queues a new HideThumbnailAction(cacheLogDataAccess, 20) on that executor. The class lives in an unclear "unnamed" package, its name says nothing about logs, and the comment around it just repeats that the 20 is passed through as given. I want the queued work to say what it is. So I'll submit a method reference to trimCache on cacheLogDataAccess, drop the import, and update the comment to say the cached logs are trimmed on the logger's executor.

The retention limit of 20 has to move into CacheLogDataAccess, probably as a constant. I still need to check what HideThumbnailAction actually did with that value and make trimCache do the same. Nothing else changes: the task still runs on the same executor, and the publish still reads the static instance afterward. Once nothing else uses HideThumbnailAction, I can delete it. A test should confirm that trimming leaves the same number of entries as before.